The presenters name their request subscribers inconsistently. PhoneVerifyPresenter calls its `Subscriber<SendSMSBean>` `callback`, which is easy to confuse with the `phoneVerifyCallBack` field. ChangeUserInfoPresenter takes a capitalized `Image` parameter. Make the names consistent and descriptive so the presenters read the same way. Behaviour must not change.

In PhoneVerifyPresenter, the SMS request builds only when `phoneVerifyCallBack` is non-null. It creates an anonymous `Subscriber<SendSMSBean>` in a local named `callback` and passes that to `ApiQueryBuilder.getInstance().sendSMS`. Having both `callback` and `phoneVerifyCallBack` in the same block is confusing, since one is the view-facing callback and the other is the Rx subscriber. ChangeUserInfoPresenter already calls its local `subscriber`, so I'll use that name here too, and rename its `Image` parameter to `avatar`.

This is a pure rename. The null guard, the anonymous subscriber's body, which relies on `getData().getOrderId()`, and the argument order to `sendSMS` all stay untouched. The only other occurrence to update is the `sendSMS` call. `callback` is a local, so nothing outside the method can reference it. No new test is needed beyond checking that the project still compiles and the existing SMS flow behaves as before.